Across the Koin view-model factories, the first parameter of `invoke` is a `Scope` but is named `viewModel`. That misleads readers into thinking it is the view model being built. Rename it to reflect what it is, with no change in behaviour or resolution order.

In TradeBuySellViewModelFactory, `invoke` takes a Koin `Scope` named `viewModel`. From it the factory resolves EventTracker and then TokenSwapApi, and passes them in that order to the TradeBuySellViewModel constructor. The header comment points out this tracker-first order. The name is wrong, because the object is the DI scope and not a view model. At a glance, `viewModel.get(...)` looks like it reads from the thing being constructed. The same misnaming appears in every sibling factory: Trade, HomeTabAssets, WebView, EVMTokens, the staking ones and ReviewTransaction. Fixing only one would leave the package inconsistent.

I'll rename the parameter to `scope` and update each `get` call. The types, the resolution order and the constructor arguments all stay exactly as they are. Kotlin parameter names matter to callers only through named arguments. Koin invokes these through `Function2`, so call sites probably aren't affected, but a search for `viewModel =` is worth doing. Existing tests that build each view model through its factory should keep passing unchanged.